ObjectUtils is hard to read. Parameters and locals carry meaningless names like sb2, simpleName2, iArr, i and i2, and the anonymous-class fallback searches for a raw character code (46) rather than a readable dot. Please tidy appendIdentity and containsInt so the names say what they hold, keeping exactly the same output and behavior. Maintainers shouldn't have to decode these helpers.

appendIdentity writes "null" for a null object. Otherwise it writes the class's simple name, then '{', then the hex identity hash. For anonymous classes the simple name is empty. In that case it takes getName() and cuts after the last separator found with lastIndexOf(46). It only cuts when that index is greater than 0, so a name with no dot, or one whose dot sits at position 0, is left whole. containsInt loops over the array and returns true on a match. The null-array NullPointerException is already documented in a comment.

The problem is only naming. The numeric suffixes and the bare code point make the logic look stranger than it is. 46 is the code for '.', so lastIndexOf('.') resolves to the same int overload and gives the same result. That is better than adding a named constant for a single use. I'll rename sb2 to sb, simpleName2 to simpleName, and iArr, i, i2 to array, value, element. The comments need to follow the new names, so the null-array note will mention array. Everything stays inside the methods; the public signatures and types don't change, so callers are unaffected. A test should pin the output for null, for a named class, and for an anonymous class such as Outer$1 followed by '{' and the hex hash. It should also cover containsInt hits, misses, an empty array, and the NullPointerException on a null array.